When submitting an edited address fails, the edit-address screen does nothing: the user gets no message and the submit button may stay unusable. Failures should tell the user the submission failed and let them retry. Separately, the fragment's context should not be shared across instances.

In EditAddressFragment the submit request's onFailure callback is empty, so a network or server error is silently swallowed. The submit button iv_editinfo_address_nike is probably disabled before the request is sent to prevent double taps, which would leave it stuck after a failure. I'll show a short Toast saying the submission failed and to try again later, then call setEnabled(true) on iv_editinfo_address_nike so the user can resubmit. Whether the success path re-enables it or leaves the screen is worth a check.

The Toast uses the context field, which is currently static and therefore shared by every instance. It holds an Activity-derived context past its lifetime and can point at the wrong one when several fragments exist. It is assigned in onCreate before onCreateView, so an instance field works just as well. I'll make it non-static and update its comment. A test should force the request to fail, then check that the Toast appears and the button is enabled again.